When sessions are created on several servers in parallel, the facade's overall "session created" result does not reliably reflect whether every server succeeded. The cleanup path that walks the server list can also fail when it has no iterator. Both should behave correctly so that partial failures are reported and handled.

After the WorkManager join, the code loops over the `DASServerSessionsWork` items and checks `isDasSessionCreated()` on each one. For a failed item it only collects the first `ServiceFault`. It never updates the facade-level `dasSessionCreated` from these per-item results, so that flag probably keeps whatever value it had before the join. The comment already notes that a failure without a `ServiceFault` is not collected. In that case nothing marks the overall outcome as failed. I set `dasSessionCreated = true` once the join succeeds and set it to false as soon as any item reports failure. That is simpler than deriving the result from `serviceFaultList`, which would miss failures that carry no fault. It also keeps the existing fault collection unchanged.

Separately, the later loop over server ids calls `iter.hasNext()` directly. On some paths, probably when the preceding lookup throws and is only logged at FINE level, `iter` can still be null, and the loop then throws a NullPointerException. I guard the loop with `iter != null`. Tests should cover three cases: all items succeed, one item fails without a fault (the flag must be false), and the null-iterator path completes without an exception.